The rating test stops once the app has been rated. Nothing checks that a user who has already rated is left alone when happiness points cross the threshold again. A second, unwanted rating popup would annoy users and go unnoticed. It should be caught.

The existing RatingTest drives the happiness flow until the rating popup appears and the user rates. It then asserts that the "com.synora.android.RatingPopupManager" preferences hold "rated" under currentAppRatingState. It says nothing about what happens afterwards. The important promise of that stored state is that it suppresses later prompts, so persisting it is not enough to check. I want to extend this same test rather than write a new one, because the rated state it has just built is exactly the precondition I need.

After the state assertion, I push more points through HappinessFlowManager.getInstance().addHappinessPoints, using the same "upgradeAccount" event and 10 points that crossed the threshold before. I then assert with assertNull that the application's shadow has no next started activity. One thing to check is that earlier getNextStartedActivity calls have already drained the queue. Otherwise a stale intent would fail the test for the wrong reason.